CaptureStateAdapter and many other classes across the SDK mark their injectable constructors and fields with annotations imported from the unclear app.ui package, under names like ajo or Inject. They should use the standard javax.inject annotations so that the dependency-injection setup recognises them consistently and readers can see what they mean.

Right now CaptureStateAdapter imports app.ui.ajo and puts @ajo on its constructor, which takes a ClassificationFallbackHandler and a SecondaryClassificationHandler. The name says nothing. Other classes use app.ui.Inject or app.ui.Named instead, so the same idea is spelled several ways. I am replacing the import with javax.inject.Inject and the annotation with @Inject. I am not keeping a local alias, because the processor probably expects the standard JSR-330 annotations, and one canonical name is easier to read.

The same swap has to happen everywhere: constructor injection in the adapters, field injection such as in BillExtractActivity, and @Named in GpuDocumentDetector. Other app.ui imports like Subscribe, and inject.Qualifier, are separate, and I still need to check them. A build that generates the component, plus a test that resolves CaptureStateAdapter through the graph with both handlers wired in, should confirm that construction still works.